The wallet screen's deposit action parses the typed amount through a local `StringExtensions.toLongOrNull` helper, while the shared string handling in the app is being moved onto the Kotlin standard library. The deposit action should parse the amount the same way the other screens do, so there is one consistent source of string utilities.

Right now `WalletAction` reads `screen.inputState`, casts the value to String, and turns it into a nullable Long with `StringExtensions.toLongOrNull`. It then passes that amount, possibly null, into `CreateDepositCoroutine`, and it skips the whole thing when `user` is null or `isBusy()` is true. The withdraw form, `WalletUi`, the payment settings page and the profile helpers are all switching from `StringExtensions` and `StringUtils` to `kotlin.text.StringsKt`. If this call is left behind, it is the last one still depending on the local helper, and that probably blocks removing the helper entirely.

The fix is to import `kotlin.text.StringsKt` and call its `toLongOrNull`. Its behaviour is null on empty or non-numeric input and null on overflow, which is presumably what the helper did too. The null amount still goes to `CreateDepositCoroutine`, so however that coroutine treats null stays exactly as it is.

A test should confirm three cases. Input "100" yields 100. Empty or "abc" input yields null and does not throw.